The drafts endpoint no longer builds against the current shared HTTP client and Ktor version. The client is now reached through `geoClient` rather than `getGeoClient()`. The cookie setter, the critical-failure helpers and the server-failure result all have new names. Ktor's old typed `post` call and reading the body from `content` are no longer available. Creating a draft should build again and should behave exactly as it does now: the same retries, the same status-to-result mapping, and the same handling of the session cookie. It should also match the other endpoints that already use the new API.

`DraftsApi.createDraft` runs a retry loop of up to `maxAttempts` (3) tries, with back-off between attempts. It fetches the shared client through `getGeoClient()` and builds the request with `httpClient.post<HttpStatement>`, then executes it. It stores any `Set-Cookie` header through `client.updateCookie` before looking at the status. It reads the body with `content.toByteArray()`. The status then maps to a result: 200..207 is decoded, 422 and 429 have their own failures, and 500..507 becomes `ApiResult.Failure.ServerFailure`. Any other status is reported through `criticalFailure.report` and retried, or turned into a result with `criticalFailure.toResult` when `retryOnFailure` is off. When every attempt is used up, the result is also `ServerFailure`.

Two things break this together. The shared client surface has been renamed: `geoClient` is now a property, the cookie goes through `setAuthToken`, `criticalFailure` exposes `handle` for report-and-continue and `withCause` for building a result, and the server failure is now `ServerErrorFailure`. Ktor's newer API has also replaced the typed `post<HttpStatement>` with `preparePost`, and reading from `content` with `readBytes()` on the response. The launchdarkly, user and stats endpoints are being moved to the same names, so this file should follow the same mapping rather than keep its own shim.

I'm choosing `preparePost` over a plain `post` on purpose. It still returns an `HttpStatement` that the existing code executes, so the structure of the `runCatching` and retry loop stays as it is. A plain `post` would run the request at once and change where failures surface. Likewise, `readBytes().decodeToString()` keeps the current "read the whole body, then decode" behaviour. A higher-level text helper might pick its charset differently. The renames are one to one: `report` becomes `handle` and `toResult` becomes `withCause`, with no change to the arguments. The `continue` in the unknown-status branch and the break-on-mapped-status logic remain exactly as they are. The nested `val geoClient = geoClient` inside the request builder shadows the top-level property. That compiles, but it reads oddly, and I may tidy it later. The `this.body =` assignment in the builder also still needs a look against the Ktor version in use, since the user endpoint now calls `setBody`.

A few edge cases matter. The cookie must still be stored before the status check, so 4xx and 5xx responses keep refreshing the session. Running out of attempts must yield the renamed `ServerErrorFailure`, not some other failure. The 500..507 branch must not retry. Every other place that names `ServerFailure`, `updateCookie`, `report` or `toResult` for this client probably needs the same treatment. I should check the rest of the module, including any callers matching on `ServerFailure`.

Tests with a mock engine should pin down the following. Each status in 200..207 decodes. 422 and 429 map to their own failures. A status in 500..507 returns `ServerErrorFailure` after a single request. An unknown status is handled and retried. Repeated connection errors give up after three attempts with `ServerErrorFailure`. A `Set-Cookie` header on an error response still reaches `setAuthToken`.